The onboarding view's callback names no longer describe what the methods do, so the presenter code is misleading to read. A call named hideKeyboard shows a server-error toast. showProgress opens the sign-in screen. showVerification closes the EULA dialog. showCode stores the phone number in a field called password. Anyone tracing the sign-in, registration or verification flow has to open each implementation to learn what a call really does. Each view method and the cached phone value should carry a name that matches its behaviour. What the user sees must stay exactly as it is today.

Today the authentication activity implements the onboarding view with names that are shuffled against their bodies. showWelcome adds the EULA dialog over android.R.id.content. showSignIn starts HomeActivity and finishes. setEulaVisible builds the verification fragment and passes the flag to it. showRegistration slides in the welcome fragment. showMessage and showTitle route errors to the sign-in and verification fragments. showProgress replaces in the sign-in fragment and fills its fields. hideProgress clears the registration form. showVerification removes the EULA dialog by its tag. navigateBack shows the registration fragment. hideKeyboard shows the server-error toast. The presenter calls these by their misleading names, for example hideKeyboard in its IOException and null-response branches and setEulaVisible after a successful sign-in.

I'll rename the methods to match their bodies rather than move bodies to match the names. The presenter's behaviour depends on which body runs, so moving code would change what every call site does. Renaming keeps the runtime flow identical. The new names follow the bodies: showEula, openHome, showVerification(isEulaRequired), showWelcome, showSignInError, showVerificationError, showSignIn, clearRegistrationForm, closeEula, showRegistration, setPhone and showServerError. The password field becomes phone, because its only source is sessionManager.signInPhoneNumber in the presenter's init. The comments in showEula and showSignIn that point to other methods by name need updating too.

The main hazard is that the rename reuses old names for different bodies. showWelcome, showSignIn, showRegistration and showVerification all exist now and keep existing afterwards, but they point to different code. A partial rename could still compile while sending calls to the wrong screen. For example, an untouched caller of showSignIn would open the sign-in form instead of HomeActivity, and an old showVerification() call would still compile if the no-argument form survives anywhere. So the interface, this activity, the presenter and any other implementer or mock have to move together in one step. I'll search for each old name rather than trust the compiler.

Besides the interface and the presenter, I still need to check every other OnboardingView implementation and any test doubles. The sign-in fragment's setPassword is called with the phone value. I'm leaving that method's name alone here, but it probably deserves a look later, since the comment now calls it the phone field. Calls the presenter already makes under accurate names, such as setEmail, resetForm, setEnabledState and setLoading, stay as they are.

Edge cases are mostly unchanged. If the EULA dialog tag lookup fails, closeEula still skips the removal. The sign-in fragment may still receive a null email or phone if setEmail or setPhone has not run yet. The error methods still do nothing when their fragment is not added. Because setPhone now takes a parameter named phone, which shadows the field, the assignment has to use this.phone to reach the field.

A presenter test with a mocked view should pin the mapping. A successful sign-in and a successful registration should each call showVerification with the response's eulaRequired value. Registration should also call clearRegistrationForm. An IOException while converting the sign-in error body, and an HttpException with no response during registration, should call showServerError. A converted sign-in error body should reach showSignInError with its message. Init should pass the session's phone number to setPhone. These checks catch any call site that was renamed to the wrong target.